CommHelper.sendObject throws a raw IOException when a write fails. Callers then have to handle low-level stream errors instead of a communication failure from this helper. The method should report failures as the helper's own communication exception, keeping the underlying cause, so callers handle send errors consistently.

Today sendObject calls ensureOpen, resets _objectOutputStream, writes the object and flushes. It declares IOException, so any failure in those calls escapes unchanged. I plan to wrap the whole body, including ensureOpen, in a try block. Any IOException gets caught and rethrown as CommException("Could not send the object", xcp), with the original as the cause so the stack trace survives. The reset-before-write ordering and its comment stay exactly as they are, so the stream behaviour does not change. Wrapping one method at the call site instead would leave the signature inconsistent for every caller. The other send methods, and whether ensureOpen throws CommException directly, probably need the same look.

Callers that caught only IOException around sendObject no longer compile. The loopback test's catch has to include CommException. Other callers still need a check. A test should pin down that a write to a closed or broken stream surfaces as CommException with the IOException as its cause.